The weather screen no longer lines up with the shared launcher code it depends on. The common text-styling and connectivity helpers are now offered under different names, the city-change and unit-change panels are built as a different layout type, and the weather request still carries its own hard-coded service address. As a result the weather screen fails to build and would drift from wherever the rest of the app gets that address. The screen should look and behave exactly as before: same text sizes, same offline check before refreshing or opening a panel, and the same weather query.

The weather activity builds its whole layout in code. Every label goes through one shared helper call that takes the context, a size worked out from screenWidth (w/22 for the location and condition, w/4 for the big temperature, w/16 for the section titles, w/30 for the small grey values) and a trailing false flag. The three tappable rows (refresh, city change, unit change) each ask the helper whether the device is online before doing anything. The city and unit rows then clear child 0 of PreferenceKeys.leftPanel and add a panel built by CityChangeLayout or UnitChangeLayout. The background task that fetches the forecast puts together a YQL query string behind a service address written out in full in this file.

The shared code has moved on. The text-size helper is now LauncherHelper.setTextStyleRegular, and the connectivity check is LauncherHelper.isNetworkConnected. Both panel builders now return a RelativeLayout, not a LinearLayout. The other changed files follow the same pattern: fragments move to the standard Fragment lifecycle names, Launcher.context becomes Launcher.appContext, and the calendar and colour dialog builders change their return types. So this file will not compile until its call sites match. The argument lists stay the same, so each call keeps its context, size divisor, view and false flag. No text size moves.

For the panels I only change the declared local type to RelativeLayout. The value is only passed to dialogLayout.addView, and dialogLayout is itself a RelativeLayout, so I need no extra LayoutParams and no cast. I could declare the locals as a plain View to get past any future change of return type. I'd rather keep the concrete type, as the neighbouring code does, so a later mismatch shows up at compile time.

For the URL, I take the base address from WeatherLoader.serviceUrl() and keep only the query part here. That way the endpoint lives in one place and is not copied into each caller. The query text stays exactly as it is: the select on weather.forecast, the geo.places(1) text match, the unit parameter from params[1], and format=json. The hand-written string begins with "?q=", so serviceUrl() must return the bare path with no trailing "?" and no query of its own. I still need to check that in WeatherLoader, or the result will have a doubled separator. Encoding is unchanged too: only spaces are replaced with %20, so other reserved characters in a place name still go through raw. That is a separate issue I am not taking on here.

Beyond this file, I still need to look at any other callers of the old helper names and of the two panel builders. If their return type changed, anything that treated them as LinearLayout will break the same way. Callers that pass connectivity or text styling through other activities need the same renames. I'll leave the comments about the screenHeight/6 offsets and the reused panel container alone, since the layout they describe does not move.

A test should pin down that the built request URL is serviceUrl() followed by the exact query, with "New York" turning into New%20York and the unit letter placed inside the quotes. A UI check should confirm that tapping refresh, city or unit while offline does nothing, and while online shows the matching panel inside leftPanel's first child. Text sizes for the title and value rows should match the same screen-width divisors as before.